The caption decoder base class and its helper types have generic names that hide what they are. The decoder interface, the input and output buffers, the decoded result and the release callback are all called something vague, although their own docs describe them as Media3's subtitle decoder, subtitle input and output buffers and Subtitle. Reading CeaDecoder means translating each name back to the Media3 concept. I want these types named after the Media3 concepts they model, with CEA-specific subclasses clearly marked as such. Decoding behaviour, pool sizes and ordering must stay exactly as they are.

CeaDecoder implements a local decoder interface and keeps fixed pools: ten input buffers queued through a PriorityQueue, and two output buffers, each handed an owner callback with tag 1 that clears the buffer and returns it to availableOutputBuffers. dequeueOutputBuffer polls the next pending input once readPosition has reached its timeUs. An input with flag 4 becomes an output carrying flag 4 without decoding. Otherwise it calls decodeBuffer and, if isOutputReady, wraps createOutputBuffer's result in an output buffer. None of that logic is the problem. The problem is the names: BufferDecoder, InputBuffer, DecoderBuffer, OutputSlot, DecodedOutput, ReleasableOutputBuffer and OwnerCallback. Their doc comments already say "SubtitleInputBuffer with a queue sequence number", "Media3's Subtitle", and that setMinPresentationTime is setOutputStartTimeUs. So the code describes itself in Media3 terms while its identifiers don't.

I'll rename along those lines. The interface becomes SubtitleDecoder, the output base OutputSlot becomes SubtitleOutputBuffer, and DecodedOutput becomes Subtitle. The input base gets a small local SubtitleInputBuffer extending Media3's class. The CEA-specific subclasses become CeaInputBuffer and CeaOutputBuffer, and the owner callback becomes OutputBufferOwner. The Cea prefix matches CeaDecoder and separates the pooled, sequence-numbered buffers from the generic subtitle types they extend. In CeaDecoder this touches the field types, the pools, currentInput, the casts in releaseInputBuffer, the poll and peek locals, the return type of dequeueOutputBuffer, the abstract signatures of createOutputBuffer and decodeBuffer, and the javadoc links and the comment pointing at compareTo.

An alternative the code suggests is to drop the local wrappers and use Media3's types directly. That doesn't work. The local output buffer carries public output and presentationTimeUs fields and a raw Owner callback, and the input buffer carries the sequence number and ordering. So the local types stay, and only their names line up with Media3's. This creates same-name clashes, such as local Subtitle against androidx.media3.extractor.text.Subtitle, and the same for the two buffer classes. Each local type therefore has to keep referring to its Media3 parent by fully qualified name, as the existing extends clauses already do. Nothing in this package may import the Media3 classes by simple name.

In releaseInputBuffer, the first cast changes from DecoderBuffer to the new SubtitleInputBuffer. Because CeaInputBuffer extends that class, the cast followed by the downcast still succeeds for every pooled buffer. The checkArgument against currentInput is unchanged. I still need to check whether DecoderBuffer is referenced anywhere else before I drop or keep it.

Behaviour has to stay identical. The pool sizes of ten and two stay, as do the owner tag 1 and the minPresentationTime sentinel that means no minimum. compareTo keeps its rules: flag-4 buffers sort last, then earlier timeUs first, then queue order. The flag-4 path in dequeueOutputBuffer must still return the input buffer to the pool without decoding. Callers outside this file also need updating, probably the concrete CEA decoders overriding decodeBuffer and createOutputBuffer and any code that casts dequeued buffers. The whole project has to compile against the new names.

For tests, PlaybackTest's captionInputsAreDecodedInPresentationOrder uses an anonymous CeaDecoder. It needs its overrides and its cast of dequeueInputBuffer updated to the new types. It should keep asserting that inputs queued with times 30, 10 and 20 reach decodeBuffer in presentation order. That is the check that the rename left the PriorityQueue ordering and the pooling untouched.